The lesson screen no longer builds against the reworked shared app state, base activity and view bindings. Other screens already work with the new layout: the topic and sub-topic screens now hand the selected lesson list to the next screen through the shared state, and the edition flag, background helper and progress view have new names. The lesson screen should work with them too. It should open the first lesson chosen upstream, show its title, apply the edition defaults and background, and hide the progress light when paused or stopped. Nothing the user sees should change.

LessonActivity still reads state that the reworked code no longer provides. It builds LessonInfo from AppState.items at FIRST_INDEX. It sets AppState.isFullEdition and AppState.darkMode inside the IO coroutine. In onResume it restores the header and calls wrapActivity with AppState.backgroundName. In onPause and onStop it calls binding.light.c() and binding.light.d(), and it imports LessonBinding from the old databinding package. Each of these is now either gone or renamed, so the screen fails to compile, and fixing that is the main reason for this work.

The upstream screens have moved on. SubTopicActivity puts the chosen videos into AppState.subtitleList before it opens ListingActivity, so subtitleList now carries "the lessons the user picked". LessonActivity should read its first entry at every point where it used items: the id, title and subtitle, the path check, loadPage, the page-count line and the header reset in onResume. ListingActivity already checks AppState.isPurchased, and BaseActivity.applyTheme reads that same flag, so the edition result here goes into that name as well. Bindings are now imported from the wf package, the same way SubTopicActivity imports PlaylistBinding, so LessonBinding comes from there too. The background helper on the base class is now applyBackground, and the background key it takes is AppState.currentAuthor. The light view's unclearly named c() and d() become isShowing() and hide(). Renaming the call sites seems better than adding old-name aliases to AppState or BaseActivity. Aliases would leave two names for one value, and the other screens have already switched.

The theme flag needs care. Both edition branches now write into AppState.isPlaying: false in the fixed-defaults branch, and themeColors().isDarkMode() in the other. That name does not obviously mean dark mode, so before I finish I still need to check that whatever reads isPlaying expects the theme value. The rest of the coroutine keeps its shape. Settings are read on Dispatchers.IO, the free branch forces "normal" display mode and writes the masked colours back to appSettings, and all view and ad work stays inside withContext(Dispatchers.Main).

I am also marking lightTheme with @JvmField. Handlers written in Java can then read and write the field directly instead of going through generated accessors. This matches ListingActivity exposing pageType and items the same way, probably for ListingClickListener. I should confirm which handler actually uses lightTheme before relying on this.

The edge cases do not change with the rename. subtitleList must not be empty, and its first item must have non-null title and subtitle, or the !! assertions throw. If that item's path is null or empty, the code falls back to AppState.activeMenu?.path, which must then be non-null. onResume reads subtitleList[FIRST_INDEX] again, so anything that clears the list between navigations would crash the resume. I need to check that no screen clears or replaces subtitleList while a lesson is on the back stack. The pause and stop handling stays the same: the light is hidden if it is showing, and it is set to GONE if it is visible.

A test should seed AppState.subtitleList with one item that has a title, subtitle and path, launch LessonActivity, and check that the header shows that title. It should repeat this with an empty path and a set activeMenu path to cover the fallback. Another test should pause the activity while the light is showing and check that it is no longer showing and is GONE. Finally, a test should check that onResume puts the first item's title back in the header after something else has changed it.